The text-placement assertion in HandTest repeats the same "find the drawn line with this text" loop that the test font recorder already uses to answer whether some text is shown. It also reports a missing line by throwing a bare AssertionError. I want one shared way to look up a drawn line, so the hand tests stay short and their failures read consistently.

Right now assertInside walks font.drawn itself. It stops at the first line whose text equals the target, checks that line's box against the frame using textLength and a height derived from the line's scale, and returns. If no line matches, it throws new AssertionError with "not drawn". The recorder in TableTestBase already has shows(), which runs the same loop but only answers true or false, so the lookup exists twice. Because shows() throws the matching line away, assertInside couldn't reuse it and had to copy the loop.

I'll have the recorder return the first matching Drawn, or null if nothing matches, and rebuild shows() as "that result is not null" so its callers keep the same behaviour. assertInside then becomes a lookup, then assertNotNull with the same "not drawn" message, then the unchanged bounds check. It still uses the first match, so a text drawn twice is checked at its first position, as it is today. The existing HandTest cases should keep passing unchanged. The new lookup should be documented as returning the first line drawn since the record was cleared.